The metadata client can fetch and edit My List, reseller branding and user channels. It cannot tell the app what the account has rented, bought or subscribed to. Without that, screens cannot show whether a title is already owned or playable. Add a way to read the account's entitlements from the metadata API.

MetaDataService already wraps a handful of metadata endpoints. Each one builds an OkHttp Request, often from baseUrl, and hands it to ApiRequest together with the model class and gson, then returns toObservable(). removeFromMyList, for example, does a DELETE on myListUrl and returns an Observable of MyListPayload. No call returns the account's entitlements, so callers have nothing to go on when deciding whether something is rented, bought or subscribed.

I'll add a parameterless GET that resolves "metadata/v1/entitlements" against baseUrl. It follows the existing ApiRequest pattern, so errors and threading behave the same as in the other calls, and I avoid a second HTTP path. The call needs an Entitlements model in the shared api.model package, which is probably a new class that still has to be written for gson to parse into. It is worth checking that baseUrl ends with a slash, or resolve will drop the last path segment. A test should use a mock server to pin down the GET method and the exact resolved path, and check that a sample body deserializes into Entitlements.